The set and delete operations on the members Redis storage report success or failure based on the error count being exactly two. With one master, total failure still reports success, and with three or more masters, failing on all of them also reports success. They should report failure only when every master failed, for any number of masters.

Today both set and delete loop over the masters, count the failures in errorCount, and return errorCount != 2. The existing comment admits that this counts as success unless exactly two masters failed. So the result is correct only when there are exactly two masters. With one master, its failure gives errorCount of 1 and the method still returns true. With three, all three failing gives 3 and also returns true. Callers therefore can't tell when a write reached no master at all.

What I actually want is "at least one master succeeded", expressed against servers.length and not a hard-coded number. I'll write errorCount == 0 || errorCount < servers.length. The first clause keeps an empty server array returning true, the same as the old code did with zero errors. I'll use the same expression in delete and rewrite the comment to match. The JedisException catch paths stay as they are.

Tests should cover:
- one server failing, which must return false;
- three servers with all failing, which must return false;
- three servers with two failing, which must return true;
- no errors, which must return true.

Callers that relied on the old lenient result probably need a look.